In ExportAndView, when the complete client list loads and the server returns success, the screen just toasts the server message and the client list stays empty. The returned clients should appear in the list, so users can see and act on them.

Right now the success branch of the completeClientList callback checks that success is "1" (case-insensitive) and that data is non-null, then only shows completeClientList.message in a Toast. The fetched rows are thrown away, so the adapter never gets them. Both branches end up showing only a message, which defeats the point of the request. The fix is to pass completeClientList.data to clientListsAdapter via setdata inside that branch. The toast goes away there, because showing the list is the feedback. The non-null check is already in the condition, so the !! is safe at that point. The else branch keeps showing the server message.

clientListsAdapter is nullable, so if it isn't set up yet the safe call quietly skips the update. I should check where it is created and whether setdata refreshes the view. A test should check that a success response with data fills the adapter, and that a "0" flag or null data leaves the list alone and shows the message.